TestConsultTest's pie-chart test counts coloured pixels by calling a static helper on ChartCardTest, so one test class depends on another. The pixel-counting helper should sit somewhere both test classes can reach through a shared home, so neither test depends on the other.

Right now the pie-chart test draws the chart into a Bitmap and saves it to target/chart-pie.png. It then calls ChartCardTest.count twice, once for the 0xd5,0x7e,0xf9 colour and once for 0x65,0x9c,0xf6. It asserts that the first count is greater than the second and that the second is above 1000. Reaching into ChartCardTest for a helper couples the two test classes. If ChartCardTest is renamed, split or removed, this test breaks for no reason of its own.

TestConsultTest already extends AppTest, so the helper can probably live there as a static or protected method and be called plainly as count. I prefer that to a separate utility class because both chart tests probably share the same base. I still need to check that ChartCardTest extends AppTest too, move the method there, and update its own call sites. The counting logic and the assertions should stay exactly as they are, so the existing thresholds keep pinning the slice proportions.